Many classes return or pass the Kotlin unit value through an unclear static field, `iba0.a`. That hides what is meant, and the Javadoc here even names it. These places should refer to the standard Kotlin unit singleton directly, so readers see the intent and don't depend on an odd helper.

Right now `WebViewScriptAction.invoke` stores `iba0.a` into a local typed `kotlin.Unit`. The Javadoc says the non-building modes (everything except 0, 4 and 6) return `iba0.a`. The typed local suggests that field probably holds the unit value, but the name tells a reader nothing. I want `Unit.INSTANCE` instead, with `kotlin.Unit` imported, and the Javadoc changed to match. The local stays a `kotlin.Unit`, so the switch logic and what each mode returns are untouched.

I'm not removing `iba0` here. Other code may still use it, so that needs a separate check. The same swap is needed in the many other lambda and collector classes that return `iba0.a`, and in the one that passes it to `p(...)`. That means adding the import to each.

A test for this class should check two things: modes 0, 4 and 6 still return their built values, and the remaining modes return the same object as `Unit.INSTANCE`.